Calling connect() on UpdatesManager while an earlier attempt is still waiting for the network or still connecting starts another attempt. That can open duplicate SSE streams. Repeated calls should do nothing until the manager is disconnected, so only one stream is ever opened.

Right now connect() returns early only when state is UpdatesState.CONNECTED. The comment says so directly: a call during INITIALIZING or CONNECTING starts another attempt. If something calls connect() again before the first attempt finishes, for example a second lifecycle trigger or a network callback, a parallel attempt begins and probably ends up opening a second stream. The simplest fix is to widen the early-return guard so that INITIALIZING and CONNECTING also return. I'll update the log message and the comment to say "connecting or connected". Cancelling the in-flight attempt and restarting is another option, but a duplicate call carries no new information, so ignoring it is cheaper and avoids churn.

One edge case needs a look. If an attempt fails, state has to leave INITIALIZING/CONNECTING, or connect() will refuse forever. The error and disconnect paths need checking to confirm they reset state. The guard is also a plain read of state, not atomic, so two concurrent callers could probably still both pass it. Whether connect() is serialized elsewhere still needs a look. A test should call connect() twice while the first attempt is pending and assert that only one stream is opened. It should also check that connect() works again after a failure or disconnect.